The coroutine step that checks whether the two picked cards match is very hard to read. Its fields and locals have names that say nothing about what they hold. The step counter has the same name as an unrelated field on the state holders it reads. The locals for the two picks are named like geometry ("left edge", "right edge"). The deck is called "position". I want this class named the same way as the other coroutine steps in the view model code, and its behaviour must not change. The match logic should read the way it works.

This class is a hand-written state machine for the card-match check. On step 0 it reads the deck list and the two pick indices from the view model. It compares the deck entries at those indices. If they differ, it stores step 4 and waits. If they are equal, it stores step 1 and waits. After that it builds a list from the matched values plus the first and second picks, stores step 2 and hands the list to the matched target. Then it stores step 3 and waits again. Any state it does not know throws the "call to 'resume' before 'invoke'" error. Nothing in that flow is wrong. The trouble is that the names hide it.

The step counter field is called JokeMatchMainNavigationComponentProvider. That is also the name of the field the code reads on every state holder before casting to LiveDataTransformation_2. So one expression can touch the holder field while the next line assigns the counter, and both look the same. The view model is stored as JokeMatchRxObservable. The constructor takes the continuation as adapter, while create calls the same thing completion. The locals are worse. The deck is called position, and the two pick states are leftEdge and rightEdge. Those names suggest bounds, not two chosen cards, and the long index comparison is hard to check.

Two of the sibling coroutine classes, the countdown step and the timer-text step, already use label for the step field. I plan to bring them all onto one scheme: label for the counter, viewModel for the view model field, completion for the continuation parameter, and deckState, firstPickState and secondPickState for the locals, matching the view model properties they come from. I will leave the holder field, the one read through a cast on each state object, as it is. It belongs to a different type and is probably used all over the project, so renaming it here would spread far beyond this fix. Taking the counter off that name already removes the clash.

One trap is the local copy of the view model. Once the field is called viewModel, the local with the same name should read this.viewModel explicitly, although a bare viewModel in its own initializer would still resolve to the field and not to the local. The factory in create also has to pass the renamed field, so each fresh run keeps the same view model. The fields are @JvmField and public. I still need to check whether any other code reads JokeMatchRxObservable or the old counter name on this class by name, because those call sites would break. The comment about which field holds the resume step has to follow the rename, and so does the comment about the index comparison.

The same renames belong in the level-setup coroutine that sends 4, 6 or 8 columns. They also belong in the countdown step and the timer-text step, which still use handler and adapter. Doing all of them together keeps the naming consistent, so a reader moving between these files sees one convention.

A test should fix the behaviour, since the shape of the code is meant to stay the same. With equal deck entries, the matched target should get the old matched values followed by the first and then the second pick, after the first wait. With different entries, the class should go through step 4 and never touch matched. A resume with an unknown label should still throw the same IllegalStateException message. Two runs from create should not share step state.